Premium templates and raw animations are meant to open in the editor only after their interstitial ad is watched. Today, when no ad is loaded, the editor opens straight away anyway. With no ad available, a premium item should stay locked.

EditorAdCallback and the two screen listeners, TemplateEditorListener and EditorLaunchListener, all implement InterstitialAds.InterstitialCallback. Each one starts EditorActivity from onAdClosed. InterstitialAds.show calls onAdClosed directly whenever isAdLoaded() is false, so the editor opens with no ad. That fallback is right for ordinary interstitials, so I don't want to change it for every caller. Instead I'll give the editor launchers their own contract: an EditorLauncher.Listener interface with onEditorRequested. I'll add a show overload that takes it. When an ad is loaded, the overload sets manager.afterAd to the listener's onEditorRequested and shows the ad. When none is loaded, it does nothing.

All three classes switch over to the new interface. Their intent extras stay exactly as they are. Every call site that passes these listeners to show should now resolve to the new overload, and I still need to check that they compile. A test should confirm that with no ad loaded the listener never fires. With an ad loaded, show() should be called and afterAd should start the editor.